The string helper `CommonUtility.isEmpty` returns true when a string has text, which is the opposite of what its name says. Call sites such as the notification list rows carry comments warning readers about the inversion, and any new caller could easily get it backwards. The helper should have a name that matches its behaviour, so that callers read naturally and the warning comments can go. What the app displays and sends must not change.

In this adapter, the title row and the area/description row are made visible only when `CommonUtility.isEmpty` returns true for the string. A comment explains that the call works as a has-content check here. The code is correct, but it reads as though empty rows are shown. The same inverted reading runs through the other callers: the estimate price formatting, the contact URL building, and the subscription email choice. Some of those callers use the negated form. One option is to fix the method so it really tests for emptiness, but then every call site would need its sense flipped, including the `!isEmpty` ones, and a single missed site would quietly invert a row or a URL parameter. Switching to `TextUtils.isEmpty` is another option, but the existing helper treats whitespace-only strings like "  " as having no text, and I want to keep that. So I'll rename the helper to `isNotEmpty` and keep its body as it is.

Every caller changes mechanically with no change in logic, and the comments that explain the inversion get dropped. The `getPropertyArea() != null` guard before the call is probably redundant, since null already counts as empty, but it does no harm and I'll leave it. The unit test should be renamed and still pin down that "95 Lac" gives true and that null, "" and "  " give false.